Classes that implement ModeChangeListener react to a day/night mode switch through callbacks with different names: onThemeChanged, applyTheme, updateBackground. Every listener should answer to one consistent callback name, so the code compiles against the interface and reads uniformly.

FavoritesActivity implements ModeChangeListener and reacts to a mode switch in onThemeChanged(int mode), which it annotates with @Override. Mode 0 gets one set of backgrounds and every other mode gets the alternate set. Other listeners use onThemeChanged, applyTheme or updateBackground for the same callback. The interface method is being settled as onModeChanged. Each implementer must therefore rename its method, or its @Override no longer matches and the class fails to compile.

Here that means renaming onThemeChanged to onModeChanged and keeping the body as it is. The comment in onCreate says the immediate notifyListeners call must follow the findViewById calls. It also names the callback, so I am updating it to the new name. The ordering requirement itself stays the same. Other listeners get the same rename: JokeComment, the two main activities, MessageActivity and the tab views. A clean build is the main check. A behaviour test should confirm that after onCreate, mode 0 and a nonzero mode each apply their own background set.